The save-card navigation graph no longer compiles. The shared dialog-destination helper and the country picker content have had their parameter names changed, and this file still passes the old names. Calls in the save-card flow need to match the current signatures so the build succeeds again. The country picker and the dialogs should keep working as they do now.

Inside buildSaveCardNavGraph, the three dialog destinations for SaveCardScreen.CountryPicker, WebViewDialog and GetToKnowUsDialog each pass DialogProperties() to dialog under the named argument properties. CountryPickerDialogContent passes saveCardViewStateFlow.value.country as currentCountry. The dialog helper and the country picker composable have probably been renamed elsewhere to dialogProperties and country, so these named arguments no longer resolve. The fix is to rename the arguments at each call site. The values stay the same: default DialogProperties(), and the country taken from the view state.

I could add forwarding overloads that keep the old names, but that leaves two spellings of the same API. Updating the callers is simpler. I still need to check whether any other graphs use dialog or the country picker with the old names. A compile is the main check. A UI test that opens the country picker with a preselected country and confirms that onCountrySelected is called would confirm the behaviour is unchanged.